The dialog and fragment injector holders still point at `unnamed.ComponentInjector`. That is not the injection framework the app actually relies on. Some of them refer to a `Factory` nested type and some to a `Creator` nested type. These holders should bind against Dagger's Android injector types so that subcomponent factories plug into the app's injection graph consistently.

The verify-code forget-password dialog holder has three pieces that use the `unnamed.ComponentInjector` family: an abstract `bindAndroidInjectorFactory` that returns `ComponentInjector.Factory<?>`, a subcomponent interface extending `ComponentInjector<VerifyCodeForgetPassForgetPassDialog>`, and a nested `Factory` extending `ComponentInjector.Factory` for the same dialog. The method name already says Android injector. The binding most likely has to line up with `dagger.android.AndroidInjector` for the dispatching injector to find it, so the unclear `unnamed` type is the mismatch. I'll change the import and all three uses to `AndroidInjector` and keep the generic parameters, the private constructor and the method shape as they are.

A per-file alias or adapter is tempting, but the same swap is needed across many sibling holders. Several of them use raw types, and some use `Creator` instead of `Factory`. Those `Creator` cases need to become `AndroidInjector.Factory`, and their `create(Object)` overrides need to return `AndroidInjector`. Someone should grep for any leftover `ComponentInjector` references. A useful test would build the graph and check that injecting this dialog fills its members.